The remote data source factories import Factory and Provider2 from packages that vary between files (injection, binding, provider, factory, inject, factories). These should all use the standard Dagger Factory and javax.inject Provider types so they fit together cleanly with the rest of the dependency graph.

In the social data source factory, SocialRemoteDataSourceModule_ProvideSocialRemoteDataSourceFactory implements a Factory imported from binding and keeps its apiProvider as an injection.Provider2. The constructor takes that Provider2 too. Its sibling factories for app version, messages, main, purchase, search, membership and coin pull the same two names from yet other packages. Because of this the factories probably don't share one provider type with the code that builds and passes providers into them. I'll point this file at dagger.internal.Factory and javax.inject.Provider, since that's the pair the siblings are moving to. The field and the constructor parameter both become Provider. I'm not wrapping the old types or writing an adapter, since doing that per file would just carry the inconsistency forward.

The other factories change the same way. In the coin one, its NullChecks call also switches to kotlin's Intrinsics. Every caller that builds this factory now has to pass a javax Provider, and I still need to check those call sites. A test should build the factory with a javax Provider that returns a SocialRemoteApi. It should then check that get() gives back a DefaultSocialRemoteDataSource.